The notification icon lookup in GCMIntentService keeps a needless copy of the icon name, and similar clutter exists elsewhere (a redundant cast, a variable set twice in a row). I want this tidied so the code reads plainly, with icon selection behaving exactly as it does today.

Today the notification code copies `iconName` into a local `_iconName`. It swaps an empty value for "app_icon" and looks up that drawable with `getResources().getIdentifier`. If the result is 0 it looks up "app_icon" again. The copy adds nothing, so I will drop it and reassign `iconName` directly, leaving the comment and both fallbacks as they are. This only works if `iconName` is not final and nothing later in the method needs its original value. I still need to check that.

A null `iconName` behaves the same either way, since `.equals` is called on it both before and after, inside the same try. While I am here, I will also tidy OfferwallAndroid: drop the cast on `handlers.get(actionName)`, which probably compiles only if `handlers` is typed generically, and set `userId` in one statement.

A test should pin three cases: an empty name gives the "app_icon" drawable, an unknown name gives it too, and a valid name resolves to its own drawable.